The quiz countdown in the sound/text quiz start screen shows the wrong time on devices whose timezone is not offset by a whole hour; for example, a half-hour zone shifts the minutes. Also, playing a sound calls start() on the MediaPlayer even after it failed to open or prepare the file, and players are never freed after playback. The timer should show the true remaining time everywhere, and a failed file should not be played. Players should not pile up over a quiz.

The timer turns millisUntilFinished into a Date and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default timezone, so the epoch offset gets mixed into the minutes on any zone that is not offset by a whole hour. Setting the formatter's timezone to UTC makes the output match the raw duration. The minute field still wraps at 60, as the nearby comment says. Computing minutes and seconds by hand would also work, but the UTC fix is the smallest change and keeps the format string.

In playMP3, bRtn drops to false when opening or preparing the file fails, yet p.start() still runs. No player is ever released, so each question probably holds onto a native player. I'll start the player only when bRtn is true. On success I'll attach an OnCompletionListener that releases the player once playback finishes. On failure I'll release the player right away. The doc comment needs updating to describe this behaviour. Callers that keep a reference to the player after playback should be checked, though p looks local to this method. Tests should check that 65000 ms shows "01:05" under a non-UTC default timezone, and that a missing file returns false without start() being called.